The icon renderers that extend the shared base icon view each call the same drawing hooks by different names. Some are named after colours ("blue theme", "orange theme"), some after shapes ("border", "gloss shape"), and the same hook carries a different name in each renderer. This makes it hard to tell which method fills which slot, or to compare renderers. I want every renderer, starting with the shield frame, to override one consistent set of hook names that describe the kind of icon each slot produces. The drawing itself must not change. The shield frame must also keep building now that the colour path helper lives in the colors package.

Right now `ShieldFrame` overrides the base hooks with its own vocabulary: `drawShape`, `drawRoundedFrame`, `drawBlueTheme`, `drawGreenTheme`, `drawPairTheme`, `drawOrangeTheme`, `drawCustomTheme`, `drawBorder`, `drawGlossShape` and `drawLabelOutline`. The sibling renderers use different words for the same slots. `DrawableIcon` uses `drawHighlight` where `ShieldFrame` uses `drawShape`. `GradientIconRenderer2` uses `drawRedTheme` where `ShieldFrame` uses `drawBlueTheme`. `drawBorder` means the ring slot in `ShieldFrame` but the thin-stroke frame slot in `DrawableIcon`. The colour names say nothing about what each method draws. `drawBlueTheme` actually paints a tile and a 1.75%-of-width stroke, and `drawOrangeTheme` paints a striped "ea7c22" tile.

The fix is to line the `BaseIconView` hooks up under one set of names that describe the slot. The even-odd path pass becomes `drawOverlay`. The inset-border pass becomes `drawThinGlyph`. The two fixed-colour variants become `drawCompactGlyph` and `drawLargeGlyph`. The two-string variants become `drawDualLabelIcon` and `drawDualLabelBold`. The single-colour variant becomes `drawLabeledIcon`. The third-colour ring pass becomes `drawRingOverlay`, the white rounded-rect pass becomes `drawForeground`, and the gradient outline becomes `drawVariantOne`. In this class I only rename: bodies, parameter lists and the `final` modifiers stay as they are. For example, `drawDualLabelBold` keeps its `colorStroke` and `colorWatermark` parameters.

I could leave the old names and add forwarding methods in the base class, but that would keep both vocabularies alive and multiply the abstract surface. Renaming the overrides directly is cleaner. Every method carries `@Override`, so any subclass I miss, or any name I mistype, fails to compile instead of silently dropping out of dispatch. That check only works if the base class and every subclass change together. `DrawableIcon`, `GradientIconRenderer2` and `ShapeIcon29` are moving in step. The other `BaseIconView` subclasses and the call sites that invoke these hooks still need a look.

The mapping is by slot, not by old name, so I have to match each method to its slot by what it does. The same old word maps to different new names in different classes. `drawBorder` becomes `drawRingOverlay` here but `drawThinGlyph` in `DrawableIcon`. `drawRoundedFrame` becomes `drawThinGlyph` in both `ShieldFrame` and `GradientIconRenderer2`. A blind search-and-replace across files would therefore be wrong.

Separately, the colour helpers now live in a `colors` package. `DrawableIcon` moves from `graphics.PathColorHelper` to `colors.PathColorHelper`, and `ShapeIcon29` moves from `app.pattern.ColorHelper` to `colors.ColorHelper`. `ShieldFrame` gets an explicit `colors.PathColorHelper` import too, probably because it refers to the helper by simple name and that name no longer resolves without it. I need to confirm that the import is actually used, so it does not become a dead import.

A test should pin down that each slot still renders what it rendered before the renames. Calling `drawDualLabelIcon` on `ShieldFrame` should still lay down the "fee864" flat tile with a stroke of 0.01 of the bounds width. `drawDualLabelBold` should still produce the striped "ea7c22" tile. `drawThinGlyph` should still inset the content rect by 0.49 of `strokeWidth`. A dispatch test through `BaseIconView` is also worth having: it should select each slot and assert that the expected override runs. That catches any case where a method ended up under the wrong slot name, which the compiler cannot catch when the signatures match.